The settings class still speaks in terms of enums nested inside AccountSettings, while the rest of the app (the art list screens and their tests, for instance) now uses the standalone setting types from the configuration.a package, such as ViewMode, YesNo and SnsService. The getters and setters need to accept and return those standalone types so callers compile against one set of names. Separately, a corrupt stored value for the flood-fill reference layer, the colour window phases or the selection range mode should fall back to the default rather than break settings loading.

Configurations keeps one field per persisted setting, and every enum-typed one is declared as a nested type of AccountSettings: SnsService, ColorOrTransparency, LayerTarget, ViewMode, YesNo, ColorPickerStyle, SliderType, ChangeOperation, ResetDataType, CalibrationRequirement and ColorSelectorType. The static defaults, the loadX methods that call fromIndex or fromCode, the public getters and setters, the int-taking setXValue helpers, and the migration and tips flag bit methods all use the AccountSettings-qualified names. Callers such as ArtListActivity and its tests already use the types from the configuration.a package, so Configurations has to move to those types or the two sides will not line up.

The move itself is mechanical. I import the configuration.a package with a wildcard and drop the AccountSettings prefix everywhere in this class. The constant and method names stay as they are, as do the preference keys like "UploadServiceId", "FloodFillReferenceLayerType" and "SelectionToolSelectionRangeMode", and the values written, which are still ordinals, or bit codes for the flags. So stored preferences keep their meaning. The default migration flag is still DuplicateCollection's code ORed with RemovedBlurArray's, and the default tips flag is still CalibrationRequirement.None's code. I could have kept a few fully qualified names or added type aliases, but Java has no aliases, and a single wildcard import keeps each signature short and matching what callers write. I still need to check that nothing else in this package shares a simple name with these types, because a clash would make the wildcard resolve to the wrong one.

While touching the loaders I noticed an inconsistency. loadUploadServiceId, loadFloodFillEdgeColor, loadArtListViewMode and loadWebSiteAgreement catch IllegalArgumentException around fromIndex. loadFloodFillEdgeReferenceLayerType, loadColorWindowMainPhase, loadColorWindowSubPhase and loadSelectionRangeMode catch IllegalStateException instead. fromIndex probably throws IllegalArgumentException for an out-of-range index, since that is what the other loaders expect. If so, a bad stored int for those four keys escapes the catch, skips the warning and the fallback to the default, and propagates out of loading. I am switching those four catches to IllegalArgumentException so every enum loader behaves the same way. I should confirm that fromIndex on the standalone types really throws that exception.

loadColorPickerPhase works differently. It bounds-checks the index against ColorSelectorType.values().length, rejects anything below 0 or at or above the length, and falls back to DEFAULT. It needs no catch. Only the type name changes there.

Beyond this class, any remaining callers that pass or receive AccountSettings nested enums through these getters and setters need to switch to the standalone types. That probably includes the configuration screen, the canvas tools and any native bridge that calls the int-taking setters. I also have to decide whether AccountSettings keeps its nested copies at all, because two parallel enums with the same names would invite mismatches.

Tests should cover three things. First, for each of the four keys whose catch changes, storing an out-of-range int such as a large positive value makes loading yield the documented default and does not throw. Second, round-tripping each setting through its setter and a fresh load returns the same standalone enum constant. Third, a fresh configuration reports getMigrationFlag true for DuplicateCollection and RemovedBlurArray, which shows the bit defaults survived the type change.